After a configuration change such as rotation, or after the process is recreated, the login screen does not bring back its saved state correctly and may crash. The state should be restored onto the login screen's widgets once they exist, so the user's progress survives.

Right now, when no user is logged in (getUserId() == 0), onCreate calls init(savedInstanceState) and then onRestoreInstanceState(savedInstanceState) straight away. In the fragment lifecycle, onCreate runs before onCreateView. The views are inflated from R.layout.fragment_login in onCreateView and wired up in initInstances. If onRestoreInstanceState pushes saved values into those widgets, it probably runs against views that do not exist yet, so the state is lost or a null reference is hit.

I'll move the restore call into onCreateView, right after initInstances(rootView, savedInstanceState) and before showPermissionRequest(), still guarded by a null check. Restoring later, for example in onViewStateRestored, would also work, but calling it next to the code that builds the views keeps the order obvious. One thing to check: the restore is no longer tied to the logged-out branch. I need to confirm onRestoreInstanceState does not depend on anything that only init sets up, in case onCreateView still runs after goMainActivity(). A test should rotate the login screen with data entered and check that it comes back without a crash.